Several Material component classes are imported under local aliases, such as Tab as TabItem, Snackbar as ActionPopup and BottomSheetDialogFragment as BottomSheetFragment. The aliases hide which library type is really in use. I want the real Material class names used everywhere so the code is easier to read and search.

In this file, the Material TabLayout.Tab class is imported under the alias TabItem. That alias is used only when TaskRunnable builds a new category tab from tabBinding.categoryTabs.newTab(). Anyone reading it has to go back to the imports to learn it is a Material tab. Other files follow the same pattern with OffsetChangedListener, ActionPopup, BottomSheetFragment and SheetDialog. So I am removing the aliases across the codebase, not only here.

Here I import TabLayout itself and write the type as TabLayout.Tab. That matches how the AppBarScrollHandler change spells AppBarLayout.OnOffsetChangedListener. It is also better than importing the nested Tab on its own, which would read as a generic name. Before dropping the alias, I should check whether TabItem is used anywhere else in this file. The change is purely a naming one, so behaviour stays the same. The customView assignment is untouched, and so is the TabView block that stays out of the build. A compile is the check that matters.